The shared status-layout helper that switches screens between loading, error, empty and content views has no readable API. Most screens call it through unclear one-letter methods, and at least one fragment uses a different, longer set of names for the same actions. Readers cannot tell which view a call shows without looking it up, and mixing a state up is easy to do and hard to spot. Every screen should use one consistent, self-describing set of names for showing each state, attaching the click listener and building the manager. Screen behaviour must not change.

In this activity the status manager is driven entirely by opaque calls. reloadData resets pageNo to 1 and calls r() before fetching. loadRoadSections calls r() up front, q() in the error callback, p() when the returned list is empty, and t() once the road adapter has its data. The line-list paging callback uses q() on a failed refresh when lineList is empty and on a failed first load, p() for an empty page outside load-more, and t() after lines are appended. onBackPressed hides the road list and calls t(). The manager itself is built through StatusLayoutManageUtils with F(listener) and then x().

Nothing here is broken at runtime; the problem is legibility and consistency. I have to remember that r is loading, q is error, p is empty and t is content, and the same mapping is repeated across several activities. The road-line fragment meanwhile calls showLoadingLayout, showErrorLayout, showEmptyLayout, showSuccessLayout and setOnStatusChildClickListener, so the project has two vocabularies for one concept. I want one set everywhere: showLoading, showError, showEmpty, showContent, setChildClickListener and build.

I could add comments at each call site, or put small private wrappers in each activity, but both leave the unclear names in the shared type and duplicate the fix per screen. Renaming at the manager and builder level and then updating every caller gives a single fix that the compiler checks. I also pick the shorter names rather than the fragment's "...Layout" forms, and "Content" over "Success", because "content" describes the view that appears rather than the outcome of a request, and the back-press path shows content without any request finishing.

The main risk is a wrong mapping, since a slip such as showing empty where error was meant would still compile. So I map strictly r to showLoading, q to showError, p to showEmpty, t to showContent, F to setChildClickListener and x to build, and leave the surrounding logic as it is. In this change the listener callbacks a, b and c keep their names, and so do the refresh-layout calls such as i, d and g; they belong to other types, and renaming them here would mix two concerns. The retry behaviour in this activity, where one callback reloads the sections of the chosen line when that list is showing and otherwise reloads the line list, must survive unchanged.

Every caller has to switch at the same time or the build breaks: this activity, the patrol-record activity, the meeting-list activity, the history-version activity, the road-line fragment, and probably further screens I still need to find by searching for the old method names on the manager and its builders. The factory entry points (create, createWithBackground, createBuilder, createEmptyLayout, getBuilder) keep their names; only what they return gets the new methods.

For checking, a clean compile proves no caller is left on the old names. Beyond that, each screen should be exercised against a fake or failing request to pin down the mapping: loading while a fetch is in flight, error on failure of a first load, empty on an empty first page, content after data arrives. In this activity I'd also confirm that a retry from the error view reloads the right list and that back from the section list returns to the content view.